The touch listener compares the masked action code against raw numbers (0xff and 8). It is hard to tell which event releases the parent's hold on touch events. The check should name the Android MotionEvent constants so readers can see its intent and the comment matches it. Behaviour must stay the same.

In both branches of the kind switch, ViewTouchListener calls requestDisallowInterceptTouchEvent(true) on the parent. It then masks getAction with 0xff and, if the result is 8, calls requestDisallowInterceptTouchEvent(false) again. Both branches return false. The literals hide what the test means. 0xff is the value of MotionEvent.ACTION_MASK and 8 is MotionEvent.ACTION_SCROLL, so using those constants changes nothing at runtime and makes the condition readable. I keep the mask and do not compare getAction directly, because the mask is what strips the pointer-index bits. The nearby comment also says "equals 8", so I reword it to name ACTION_SCROLL.

The two branches are duplicates. I could merge them, but that would change structure in what should be a pure renaming, so I leave both and update each identically. A similar literal-for-constant cleanup is under way elsewhere, using ACTION_DOWN in the second touch listener. A test should check that a scroll action, including one carrying pointer-index bits, still re-enables interception, and that other actions leave it disallowed.